Notification badge redraws gather their containers inline: every workspace page plus the hotseat. That duplicates knowledge of which layouts hold app icons, and it can drift from what the workspace itself considers its layouts. Badge drawing should walk the same set of cell layouts the workspace already exposes, so every icon container gets badges.

Right now `draw` builds an `ArrayList<ViewGroup>` by looping over `launcher.workspace.getChildCount()`, casting each child to `ViewGroup`, and then appending `launcher.hotseat`. After that it walks each container's children and collects `ComponentName`s into a `HashSet`. The list-building duplicates the workspace's own idea of which layouts hold icons. I want the workspace to be the one place that answers that question, so `draw` should ask it through `getAllLayouts()`, returning `ArrayList<CellLayout>`. This is better than keeping the loop and adding more special cases by hand.

`getAllLayouts()` probably doesn't exist on the workspace yet, or needs a look. It has to return every page plus the hotseat's cell layout, or hotseat badges stop updating. Because `CellLayout` is a `ViewGroup`, the existing `for (ViewGroup container : containers)` loop still compiles. I still need to check that the children I iterate are the icons and not some inner container. A test should confirm that icons on every page and in the hotseat get their badge redrawn for the given package.